The domain code still imports Task and ICloneRequired from the legacy eltabex.legacy_2006_2.melvotra.util package. These utilities should come from the shared melvotra.util package, so that every module uses the same types. The dependency manager's generics also need tightening so the code compiles cleanly against that package.

ADependencyManager imports ICloneRequired and Task from eltabex.legacy_2006_2.melvotra.util. The rest of the domain package is moving its Task import to melvotra.util. If I leave this class behind, its Task would be a different type from the one its callers and subclasses use, and the two would not line up. So I repoint both imports. The other util classes these files use, such as TaskManager, CompositeTask, ATask and VectorFromArray, stay on the legacy path for now. Migrating them is a separate step.

While I am in this class, the dependents set built when a node is missing is declared as HashSet<Object>. What goes into it are things the object depends on, so HashSet<IDependedOn> says that directly. It probably lets the set be passed on without raw or unchecked conversions. I still need to check that every add to the set really is an IDependedOn. A test should confirm that dependency discovery still finds the same dependents.